When a feature is locked, tapping its default dashboard card should open the feature's locked screen. Today the card always tries to open the feature itself, no matter its state. That sends the user somewhere they cannot use, or nowhere at all if no intent comes back. Locked features should lead to the screen that explains the lock, just as they do elsewhere.

In DefaultWidget, goToFeature asks featureIntentHelper.getIntent for the feature's type and id and starts the activity if the result is non-null. It never looks at the feature's state, so a locked feature gets the same intent as an unlocked one. IFeatureIntentHelper already exposes getLockedFeatureIntent with the same arguments, probably the route other entry points use for locked features. The fix is to branch on feature.state().type() == State.LOCKED and pick that intent. I keep the shared null-safe startActivity, so either helper returning null still does nothing. I also update the class doc comment to mention the locked case, and I import State.

I keep the decision in the widget's navigation rather than the presenter, since the presenter only hands over a Feature and choosing the intent is a navigation concern. Only LOCKED changes behaviour; every other state type still goes through getIntent. I should check whether other state types also need special routing, but that is outside this change. A test should mock IFeatureIntentHelper and check two things. A locked feature must call getLockedFeatureIntent and never getIntent. Other states must call getIntent. It should also check that a null intent from either call starts no activity.